The seating screens' shared header code no longer builds against the current screen model and showtime model. Those models now expose their values, such as screen name, language, logos and system type, through accessor methods, and the old direct property reads fail to resolve.

The header should show exactly what it shows today: movie info, showtime, language, screen name, cinema and system-type icons, and the cinema address. The null and empty fallbacks must behave as before. This matters because every seating-flow fragment inherits this code, so the whole booking flow is blocked until it builds.

The header setup in `BaseSeatingFragment` reads a handful of values off `mBookingObject?.mScreenModel` and `mShowtimeModel`: `systemType?.name`, `languages`, `screenLogo`, `screenLogo2`, `screenName` and `language`. All of these are written as property accesses. The models now provide these values through accessor methods instead, and the property syntax no longer resolves. That is why the file stops compiling. The same break hits other callers. The cinema showtime view holder and `TicketConfirmationFragment` need the equivalent switch, and that fragment, which extends this class, also has a few booking-object reads of its own to adjust.

The logic around these reads has to stay exactly as it is. `systemTypeName` prefers the screen model's system type name. It falls back to `mSessionInfo?.systemType` only when that name is null or empty, and becomes null when that is also null or empty. In the `SeatingPlanFragment` branch, the primary screen logo is loaded when present, and `screenLogo2` is used when it is null or empty. The screen name and language fall back to an empty string. In the else branch, the cinema icon and the system-type icon are only loaded and made visible inside `let` blocks, so a missing value leaves them untouched. The cinema address check likewise depends on whether the screen name is null or empty.

My approach is to replace each property read with the matching accessor call and keep every safe-call chain and elvis fallback intact. I considered adding Kotlin extension properties with the old names so that no call sites change. That would hide the model's real API behind a second set of names. It also risks confusing resolution in callers that see both. The other callers are moving to the accessors anyway, so a parallel shim would only be used here. A direct, mechanical rewrite keeps the file readable and consistent with the rest of the codebase.

The main risk is nullability. The accessors have to keep the same nullable return types the properties had. Otherwise expressions like `getScreenLogo()?.let` and `getSystemType()?.logoUrl` change meaning or produce warnings. I still need to check the model declarations to confirm that `getSystemType()` is nullable, that `getLanguages()` works with `isNullOrEmpty()`, and that the logos are nullable strings. Fields that are not part of this migration stay as they are: `mShowtimeModel?.mTime`, `mMovieModel?.name` and the `mSessionInfo` reads. The `when (fragmentClass)` dispatch, including the else branch that relies on `requireView()` finding `iv_cinema_icon` and `iv_cinema_type_icon`, is not touched.

Beyond this file, I still need to sweep the project for any remaining property-style reads on these models, since anything left over will fail the same way. In `TicketConfirmationFragment`, a couple of neighbouring calls also need to follow the current shapes of the user manager and the booking ticket model setter: `isMGenMember` and `bookingTicketModelExtenal`.

A test should pin down how the header renders:
- The screen name, language and showtime text match the models, and are empty strings when the values are null.
- The secondary logo is used when the primary one is empty.
- The system-type name from the screen model wins over the session info, and session info is used only when the model's name is null or empty.
- The cinema and system-type icons become visible only when their URLs exist.
- The cinema address follows the screen-name branch.